When a weather or forecast provider is picked, either the app-wide choice or a place's own choice, the locations already on screen keep showing weather from the old provider until something else makes them reload. After a provider change, every shown location (main screen, widget, wallpaper) should fetch its weather again from the newly chosen provider.

Right now a Location only listens to its own LocationWeather. Nothing tells it when the provider choice changes, whether that is the global choice in WeatherManager or the per-place one held through LocationManager. The record it holds, or the load in progress, keeps the old providerId, and the screen goes on showing that provider's data. I'll have the location listen to both manager.onChange and WeatherManager.onChange. The listener gets removed from both in dispose(), next to the weather listener.

Those signals fire for many other reasons too, and reloading on every one would waste downloads. So the listener posts to the location's threadController and reloads only when an id is selected and weather.isProviderChanged() reports that the provider of the held or loading request differs from what createWeatherRequest would choose now. The reload reuses locationInfoChange with a delta that has all set. A test should pick a provider and check that options.json is written and read back after a restart. It should probably also check that a location re-requests its weather from the new provider.